The request-creation screen no longer lines up with the shared network fragment base class after its members were reworked, so the fragment needs updating. It should keep its behaviour: the attachment upload view model comes from the shared app factory, and the offline/loading state still toggles as before.

Right now the fragment builds attachmentUploadViewModel with viewModels, using the appViewModel property as the factory and asserting it is non-null. Its initViews calls updateErrorState() and hides requestView. Its initData calls updateErrorState(true), shows requestView and loads types only when the adapter list is empty. The sibling fragments are moving from the appViewModel property to the getAppViewModel() accessor, and those that called updateErrorState drop it for a differently named state call. So the base class probably no longer exposes the old members in the form this fragment uses.

I'll switch the factory lambda to getAppViewModel()!!. That keeps the lazy creation and the same failure if the factory is null at first access. I'll replace both state calls with updateNetworkLayout, passing no argument in initViews and true in initData, so the flag still lines up with how it was used before. I still need to check that updateNetworkLayout exists on BaseNetworkFragment with a default for its boolean parameter, and that it does what updateErrorState did. The requestView toggling and the empty-list type-loading condition stay as they are. A test should check that initViews hides requestView and shows the network/error layout, that initData shows requestView and the loading state, and that the view model is built through the app factory.